The title-bar tests build their screens by hand through a test-local helper rather than the way a real page reaches them. The window under test is opened straight from a path and title, and the tab main screen gets a handcrafted intent. So a regression in how a page's own openWin or openTabMain launches these screens would pass unnoticed, and the tests drift from the other page tests. I want both title-bar scenarios to start from a page that opens the next screen itself, using the shared page harness the other suites use. I also want them to confirm that the window shows the title the page asked for.

Today TitleBarTest calls Pages.register in a @Before. The window test gets its WebNormalActivity from Pages.openWin("boss/list.html", "List"), pulls the HyWebFrame out by id, and wraps it with bridge(frame) to get the HybridJsBridge it drives. Clicks are checked with lastUrl(frame). The tab test builds an Intent to TabMainActivity with a PARAMS_KEY extra holding the tab list, then launches it through Pages.start. Neither path goes through the bridge calls a page actually makes to reach these screens.

That is the gap I want to close. If openWin stopped passing the title, or openTabMain stopped carrying the tab list, these tests would still be green, because they fabricate the inputs themselves. The other suites (WindowsTest, TabMainTest, PullLoadingTest) are moving onto the shared BossPage harness, and this file should follow so that there is one way to open a page, reach its bridge and read the last URL it loaded.

For the window test, I open a WebNormalActivity with BossPage.open and call opener.boss.openWin with path boss/list.html and title List. I then take opener.opened() as the page under test. Its boss is the bridge, and the action bar comes from win.activity. Because the title now travels through openWin, I add an assertion that bar.titleView reads "List" before any button is set. That check is the point of routing through the opener. The later click checks switch from lastUrl(frame) to win.js() and expect the same javascript:nativeCore URLs. I could have kept a hand-built intent and only swapped the bridge lookup, but that would keep the blind spot I'm trying to remove.

For the tab test, I open a WebNormalActivity and call openTabMain with the same tab JSON. Then I call idle() so the start is posted before I read shadowOf(opener.activity).getNextStartedActivity(). I build TabMainActivity from that intent with Robolectric.buildActivity(...).setup(), matching what TabMainTest now does. The final click check reads the tab's frame through BossPage.of(...).js(). The idle before fetching the next started activity is the edge I need to watch. If openTabMain posts the launch, reading too early returns null and the build fails in a confusing way. It is also worth a look whether the opener is a realistic host for openTabMain, since the launch carries NEW_TASK and CLEAR_TASK flags according to TabMainTest. That shouldn't matter under Robolectric, but I'd rather know.

Other changes follow from this. The static imports of Pages.bridge, idle and lastUrl go, replaced by BossPage.idle and the BossPage type. The Intent and Before imports and the setUp go too. Robolectric and shadowOf come in. Dropping Pages.register assumes BossPage does whatever setup that call did. I need to confirm that, and then see whether the Pages helper has any remaining users or can be retired with the other suites.

The tests should pin down four things. openWin lands the page's title in the window's action bar. Each bar button and the title still report back with the exact nativeCore callback URLs. A tab page opened through openTabMain has its left icon GONE until the page sets one, then VISIBLE. Clicking that icon reports barLeftClick.